On the "more services" screen, tapping one of the three payment entries (the ones that open a web page built from yzf_jqf_Url, yzf_jdf_Url or yzf_jsf_Url) opens a broken page if that URL has not been loaded yet or came back empty. The address then starts with "null" or has no host. When the URL is missing, the tap should do nothing instead of opening a bad page.

In each of these three branches of the click handling, the code formats the current date and builds a merchant code with MD5Util. It then puts "tempUrl" on the intent by concatenating the base URL field with the merchant, merchantCode and phone query parameters. Nothing checks the base field first. Java string concatenation turns a null field into "null", and an empty field leaves a string with no scheme or host. The web activity is then handed a useless address. These fields are probably filled from a server config fetched earlier, so the cause is timing or a missing config entry.

I'll add a TextUtils.isEmpty check on the relevant field right before putExtra in each branch and break out of the case when it fails. The break keeps the intent from being started, assuming the start call follows within the same case, which I still need to confirm. It also keeps the change local instead of restructuring the switch. A toast or a config refetch could come later. A test should show that with a null or empty URL no activity is launched, and with a valid URL the tempUrl extra is unchanged.